The message box dialog's text does not reliably keep the 16sp size its layout specifies, so messages can look inconsistent with the rest of the app. The message should always appear at the layout's size, and a test should pin that down.

The dialog test currently shows the dialog and takes the latest dialog from ShadowAlertDialog, cast to an AlertDialog. It then clicks the positive button and idles the main looper. It never looks at how the message itself is rendered, so nothing stops the message view from being resized. The likely cause is that the code building the message box sets a text size on the message view after inflation, overriding the layout. The straightforward fix is to let the layout own the size and drop that override, rather than adding a second programmatic setting that has to be kept in sync with the layout. I still need to check where that override sits in the dialog code.

The test should find the message view by ResourceIds.MessageBox_message and compare getTextSize with 16 times the activity's scaledDensity, using a small float tolerance. getTextSize returns pixels, and sp scales with the font scale, so scaledDensity is the right factor rather than density. The check has to run while the dialog is showing, before the positive button is clicked.